The QR card mask view draws with wrong colors and the wrong corner radius. When no color attribute is set, the mask and the dashed outline get a raw resource ID as their color instead of the intended theme colors. Set colors also come out wrong. The corner rounding ends up far larger than the value given in the layout. The mask should show the configured colors and the exact radius declared.

In `CardQRMaskView`'s attribute parsing, `maskColor` and `dashPaint.color` are read with `styled.getInt` and fall back to numbers like 2131100450. Those numbers are color resource IDs, not ARGB values, so an absent attribute paints an arbitrary color. `getInt` is also the wrong accessor for color attributes: a color given as a reference probably is not resolved the way `getColor` resolves it. I switch both to `styled.getColor` and resolve the default through `resources.getColor(id)`. The deprecated overload is fine for now; the theme-aware variant could come later. `dashColor` has the same pattern, and I need to check whether it is used anywhere, because I am leaving it untouched.

`roundRadius` multiplies `getDimension(7, 0F)` by `metrics.density`. `getDimension` already returns pixels, so this scales the radius twice, by density squared. I drop the multiplication. The zero default makes that case harmless. Tests should check that with no attributes the mask and dash colors equal the resource colors, and that a 16dp radius yields 16×density pixels.